Loading layouts across the app are switched with bare integers: show(1) for the spinner and show(0) for the content, with getState() compared against 1. A reader can't tell what 0 or 1 mean. Callers should say which state they want by name, so the calls stay readable and hard to get wrong.

In ShopSelectFragment, startLoading calls binding.loadingLayout.show(1) and stopLoading calls show(0). The same pattern appears in LoginActivity, RegisterActivity, MainActivity and the settle dialogs, which also guard with getState() != 1 or == 1, and in ShopSelectWin, which calls show(1) and show(0) without a guard. Their comments have to explain "state 1" in words, which shows the numbers carry no meaning alone. The state-layout package in com.tortaro.hima.widget.statelayout has a State type that exposes LOADING and CONTENT. I'll use those, importing State in each caller. The empty view, reached through getView(2) in FavoriteFragment, moves to MultipleState.EMPTY.

This fragment has no getState guard, so I keep its plain unconditional show calls. The other guarded callers keep their guards, now comparing getState() against State.LOADING instead of 1. I probably need to check that the State values map to the same indices 1 and 0, or that show now takes the typed state. Otherwise a check should confirm that startLoading leaves the layout in State.LOADING and stopLoading returns it to State.CONTENT.